Calling stop on the video player when nothing is playing, including a second stop in a row, crashes on a null player control. A normal stop also leaves the Surface and SurfaceTexture unreleased. Stop should report 62 when idle and free the surface on each real stop.

Right now stop() assumes an earlier play and createSurface. It calls mPlayControl.stop() and mSquare.deleteProgram() without checking either. After the first stop it sets mPlayControl to null, so a second call throws a NullPointerException. It also only nulls mSurface and mSurfaceTex. The Surface and its SurfaceTexture are never released, so each play/stop cycle probably leaks a buffer queue until GC gets to it. I'll add a guard on mPlayControl == null that returns 62 before touching anything. mPlayControl is the field stop clears, so it marks "nothing played since the last stop". On a real stop I'll release mSurface and then mSurfaceTex before dropping the references. That keeps the existing texture deletion and the reset of the ids to -1, so updateTexture still rebuilds the framebuffer. The doc comment has to describe the new return value.

A test should play, grab the Surface reached through the manager's mPlayControl field, and stop with a result of 0. It should then check that the surface is no longer valid and that a second videoStop returns 62. Playing again afterwards must still render, which confirms the rebuild path still works.